In the media player screen, the Facebook and other share buttons appear only when a store item has a title and a store id. The store item's title field is being used as its product id. Sharing should depend on the item's real product id, which is what the product deep links carry. The other share screens should follow the same rule.

Right now MediaPlayerActivity adds the share buttons only when storeItem is non-null and both getTitle() and getStoreId() are non-blank. That treats the title as the product identifier. The deep-link builder in StoreMessageHelper puts getTitle() into the productid parameter, so a titled item with no real product id still gets share buttons and a wrong link. The fix is to check getProductId() instead. The same title-as-id pattern also needs replacing, with getProductId(), in InlineBrowserActivity, PDFDetailsActivity, PhotoGalleryActivity, StoreMessageHelper, TrackingManager and OffersListService, so the button gate and the URL they produce agree.

The Facebook condition itself stays the same: supported Facebook auth, or a signed-in non-guest. A test should cover three cases. An item with a title but a blank product id gets no share buttons. An item with a product id and a store id does get them. An item with a product id but a blank store id gets none.